The save-for-offline row builds its "saved" summary and its progress percentage from the settings object's quiz/supplement tracking model. It still reaches that model as `supplementsQuizModel`, which probably no longer matches the name the settings class uses for it, `downloadsModel`. Because of that mismatch the row either fails to build or reads the wrong data. The row should read the saved quiz count, the saved reading count and the total item count from the current downloads model, so its summary text and progress circle stay correct.

This view holder uses `settings.supplementsQuizModel` in two places. The first is the summary text. It asks that model for `getSuccessQuizzes()` and `numSupplementSuccess` to pick the quantity strings, and it appends each count only when that count is above zero. The second is the progress calculation, which adds `getTotalItems()` to `totalDownloads` and divides by `totalItems`. The model these calls expect appears to be exposed on the settings object as `downloadsModel` now. The old name is what stops this class from lining up with it. I still need to check the settings class to confirm the field and that it has the same type.

The fix is to point every one of those reads at `settings.downloadsModel` and change nothing else. The plural lookups stay as they are. So do the order and separators of the appended parts, the `totalItems != 0` guard, and the rule that the circle changes only when progress is above 5. I don't want to add a compatibility alias on the settings object or keep both names. That would leave two paths to one model and let them drift apart. Nothing else in this class seems to refer to the old name, but I'll search the project to make sure nothing else still uses it.

For tests, I want the summary to show only the nonzero categories, with the quiz and reading counts taken from the downloads model. I also want progress to be computed as (model total items + downloaded videos) / total items × 100, truncated to an int. One edge case to note is that the summary prepends ", " before quizzes or readings even when there are no videos. This change does not touch that behaviour.